The game's information panel and its phone-verification pages (enter phone number, then OTP) cannot work with the live stream's view model. The panel needs the running game's details, the current play mode, whether it should be visible, and the stream its tracking events should name. The phone pages need a way to submit the number and request an OTP, verify the OTP, resend it, and show an error when a request fails. Without this, a viewer cannot verify a phone number during a game, and the panel cannot show or hide with the game's pages.

The view model already holds the running game in `gameInfoData` and exposes it under two names, `getGameInfoLive()` for the game pages and `gameInfoLive` for the rankings pages. It also keeps `pageIndex`, `currentEntity`, the viewer's position and the shop details. The information panel reads the game through a third accessor, `getGameInfo()`, which does not exist. The game info type will also give the panel a `gameDetail` property and a `GameInfo` alias. The simplest fit is one more read-only accessor over the same `gameInfoData`, so the panel and the game pages observe the same value. Renaming the callers would touch pages that already work.

The panel also asks for a play mode, its own visibility, and the stream for tracking. I return `pageIndex` from `getPlayMode()`. This is a reading, not a certainty: the panel treats 1 as the final-rankings state, and nothing names the modes, so I will say so in the doc comment. Visibility is a new `MutableLiveData` that starts as true, exposed read-only as `panelVisible`, with a setter. A rankings or rule sheet can then hide the panel and show it again. `getTrackingInfo()` returns `currentEntity`, which may be null. The tracker will accept property maps that contain nulls and drop those entries, so a panel that lacks some values can still send its events.

The phone step is most of the work. The phone and OTP pages observe results rather than take callbacks, so each outcome gets its own live value with a public setter. `profileUpdateMessage` means the number was accepted and the OTP page should open. `userInfoUpdateMessage` means the OTP was correct. `otpResponseLive` means a new OTP was sent. `errorMessage` carries a failed request's text. The setters let each page set a value back to null once it has acted on it. Otherwise the value would fire again when an observer re-subscribes, for example after a rotation.

Both submitting the number and verifying the OTP go through the same `gameService.submitFields` call with a `UserUpdateRequest`. So I use one `updateProfile` with a `requestOtp` flag that decides which live value gets the result. Two near-identical methods would add nothing. Resending goes through `requestOTP` with a field map and fills `otpResponseData`. Both calls observe on `scheduler`, are added to `compositeDisposable` so they are cleared with the view model, and turn failures into text with `CoinFormatter.parseErrorMessage`. The pages pass a `Context`, which I accept but do not need.

Edge cases: if `gameService` is null, both calls return without doing anything, so no error reaches the page and the user would just see nothing happen. That matches how the view model probably guards the service elsewhere, but it still needs a look. After verification, the manager fragment will get a `checkGameState` that continues from the passport step. That hook and the panel's fragment lookup by tag live in other files and must land together with this change.

Tests should check the following. `updateProfile` with `requestOtp` true fills `profileUpdateMessage`; with false it fills `userInfoUpdateMessage`, and not the other value. A failing call fills `errorMessage` with the parsed text. `requestOtp` fills `otpResponseLive`. With no service, nothing is emitted. `panelVisible` starts true and follows `setPanelVisible`. `getGameInfo()` emits the same value as `getGameInfoLive()`.